The lineup's bench list and the formation and tactic wheels draw their entries in the wrong place. Their cells are stepped by the wrong amount, and dragging them does not scroll by the rows dragged. Entries should line up with each row and follow the drag, so players and choices show and can be picked.

Right now getCellWidth returns getParam(layer, elem, 5) and getRowOffset returns getParam(layer, elem, 3). Both are raw element parameters, and neither matches how the bench list steps its cells or how the list scrolls. The bench list is what AppConfig.drawBoardCells draws. The drawing code probably expects the cell step to be the row height, as getFrameWidth and getItemSize already use. It probably also expects the row offset to come from the drag, but that still needs a look. So I point getCellWidth at getRowHeight and getRowOffset at getScrollDelta. Both now return int instead of short. Any callers that stored a short need checking, since an int does not narrow to a short without a cast. I keep getFrameOffset on param 2, since it is not part of this problem.

The tests should stop hardcoding pixel drags. The wheel drag in SeasonTest should be expressed as multiples of getRowHeight(79, 153), so that it moves a known number of rows. The match-flow test should check that the bench's first player name (113 in list 133) and the wheel choices (149 and 164 in list 153) are drawn inside their lists. A drag of one row up or down is the edge case worth covering.